The app's model classes mark their JSON field names with a scattered mix of annotations. Some use a JsonKey annotation, and others use SerializedName types from several unrelated packages. The mapping from config keys to fields should be declared one consistent way, with the standard Gson annotation. Every model, AvailablePlan included, should keep deserializing exactly the same keys into the same fields as it does today.

AvailablePlan currently tags each of its twelve nullable String properties with a JsonKey annotation imported from json. Other models in the codebase pull a SerializedName from packages named gson, vc, json or serialization. Which library actually reads these names at runtime is not obvious from the models. It probably needs a look at how the config is parsed, because if Gson is the parser it only honours its own annotation and would otherwise fall back to property names. For AvailablePlan that fallback would quietly miss "ExitFeeDesc", whose key starts with an uppercase letter while the property is exitFeeDesc. Every other key here already matches its property name.

I am switching each annotation to Gson's real SerializedName and keeping every key string exactly as it is, including the ExitFeeDesc casing. Keeping the strings makes the change purely about which annotation is used and leaves the wire format alone. The defaults and the SerializableMarker superclass stay unchanged. The same swap is needed across BuffetPlan, GoldTitles and the other Kotlin and Java models that use the odd imports, and I still need to check that nothing depends on the old annotation types. A test should parse a sample AvailablePlan JSON with Gson and assert that exitFeeDesc is filled from "ExitFeeDesc", that the other fields map, and that missing keys stay null.